The live channel picker dialog crashes the app when the system recreates it, for example after process death or a configuration change, because it cannot be re-instantiated. It should survive recreation without crashing. Since its channel list and callback cannot be restored, it should simply close.

LiveChannelDialog is a DialogFragment whose only constructor takes the channel list and a Callback and stores both in final fields. When the fragment manager restores fragments, it instantiates them through a no-argument constructor. With none present, instantiation fails and the app crashes. Moving the data into arguments is not practical here. The Callback is probably a lambda or an activity reference, and List<LiveClassifyBean> would need to be Parcelable or Serializable, which I can't assume. So I add a public no-arg constructor that delegates with an empty ArrayList and a null callback. That keeps the final fields assigned and avoids null list access in the adapter.

A restored instance is useless and would hold a null callback. So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss() after setStyle. This dismisses during restore without tripping the state-loss check. A test should recreate the hosting activity with the dialog open and confirm there is no crash and the dialog is gone. Any code that touches callback before the dismiss completes still needs a check for null.